The response model for the suggested-events query is nested several levels deep. To name an event node or its page info, callers have to write the full chain through Data and the connection type, which is long and awkward in adapters and view models. The same deep nesting appears in the other query models, such as company search, bookmarked products and forms. I want the connection, node and page-info types to sit directly under the query, next to Data, so they can be referenced with short names. Parsing and serialising must behave exactly as they do now.

Right now `SuggestedEventsQuery.Data` holds a nested `Core_suggestedEvents` class, and `Node` and `PageInfo` are nested inside that. The fully qualified path to a node is therefore `SuggestedEventsQuery.Data.Core_suggestedEvents.Node`. Each level has a `marshaller()` and a companion with a private `RESPONSE_FIELDS` array, an `invoke(reader)` parser and a `Mapper()`. Node and PageInfo each carry a `Fragments` class: one wraps the optional `EventBasicInfo` fragment behind a type condition on `Core_Event`, and the other wraps the required `PageInfoBis` fragment. None of this is wrong functionally. The problem is only how deep the type hierarchy goes.

I plan to lift `Core_suggestedEvents`, `Node` and `PageInfo` out of `Data` and make them direct members of `SuggestedEventsQuery`, as siblings of `Data`. I'll place `Node` and `PageInfo` first, then the connection class. The bodies stay identical: same fields, same defaults, same `RESPONSE_FIELDS` entries, same nullability, and the same `!!` on the required node list and on the `PageInfoBis` fragment. Only the indentation and the enclosing scope change. `Data` keeps referring to `Core_suggestedEvents` by its simple name, and Kotlin resolves that to the outer sibling because it is declared in the enclosing query class. The same holds for `Node` and `PageInfo` inside the connection class. So the wire format and the parsing path don't move at all.

I could instead keep the nesting and add type aliases at the query level. I'm not doing that because the other query models (`SearchCompanyQuery`, `BookmarkedProductsQuery`, `FormsQuery`) get the same flattening, and one consistent shape across all of them is easier to read than nested types plus a layer of aliases. I also considered moving these types to top-level declarations in the package, but each query has its own `Node` and `PageInfo`, so they would collide. Keeping them scoped under the query avoids that.

The main risk is name collisions once everything shares one scope. In this query there is only one `Node`, one `PageInfo` and one `Fragments` per type, so nothing clashes. The `Fragments` classes stay nested inside `Node` and `PageInfo`, so there are still two distinct `Fragments` types. In deeper queries like `FormsQuery`, where `Core_planning` wraps `Forms`, which wraps `Node`, I need to check that flattening several levels doesn't produce two types with the same simple name. The private `RESPONSE_FIELDS` in each companion stays private to its own class, so moving them changes nothing.

Any code that references the old qualified paths will stop compiling. Examples are `SuggestedEventsQuery.Data.Core_suggestedEvents.Node` in an adapter, or a `Mapper()` reference. I need to search the project for those and shorten them to `SuggestedEventsQuery.Node`, `SuggestedEventsQuery.PageInfo` and `SuggestedEventsQuery.Core_suggestedEvents`. The same sweep is needed for each of the other query models that change alongside this one.

For tests, I want a parse of a representative suggested-events response to check three things: the node list is non-null, the `EventBasicInfo` fragment is filled in for `Core_Event` items, and `pageInfoBis` is present when `pageInfo` is returned. A second case should cover a null `pageInfo`, which must still parse because that field is declared nullable. A marshal-then-parse round trip of `Data` should give back an equal object, which confirms the field order and the fragment writing are unchanged. A compile-level check that `SuggestedEventsQuery.Node` resolves would pin down the new shape.